The Bellenor compose buttons have renamed their parameters, so the CheckableButton view wrapper no longer compiles against them. It still passes the old argument names for the button type, size, text and icon. The wrapper needs to call the new API so it builds again. Its behaviour must stay exactly the same: which style is chosen when checked or other-checked, which label is shown, and when the icon appears.

CheckableButton hosts compose content and picks between two Bellenor calls. One is an icon-only style call that takes null as its first argument. The other is BellenorCheckableButton. Both calls pass named arguments: buttonType, which is worked out from checkedState, otherCheckedState and the variant fields, and buttonSize fixed at BellenorButtonSize.Medium. The second call also passes text, which uses textCheckedState when the button is checked and that text is non-empty, and icon, which is set only when iconResIdState > 0 and either displayIconOnlyChecked is off or the button is checked. The composables now name these parameters type, size, label and leadingIcon. Because the arguments are named, every call site breaks until it is updated.

I am only renaming the arguments at each call. All the expressions stay as they are, including the rule that checked takes priority over otherChecked and the icon gating. I won't switch to positional arguments to get around the renames, because these calls have many parameters and named arguments keep them readable and safe when parameters are reordered. Other callers of these composables probably need the same renames and still need a look. Tests should confirm that the label falls back correctly when textCheckedState is empty, that the icon shows only while checked under displayIconOnlyChecked, and that the checked-over-otherChecked priority still holds.